The static flag `LevelData.enabled` decides whether the main menu shows the world grid or the stage grid. Its name doesn't say that, and it is easy to confuse with `GameData.enabled`, which tracks unlocked worlds. Give it a name that states its purpose so the menu code and its tests read clearly.

Today `LevelData.enabled` is a static boolean that starts out true. ModeSelectScreen sets it to true before moving to the menu. MainMenuScreen reads it in both input handling and rendering to pick between the 2x2 world grid and the 5x3 stage grid. Tapping an unlocked world clears it, and the stage grid's back button sets it again. Sitting next to `GameData.enabled` and `GameData.isEnabled(j)`, the name suggests "unlocked", which is wrong. I'll rename it to `showWorlds`. A boolean still fits because there are only two views, so I'm keeping the type. Behaviour stays exactly the same.

Every reference has to change together. That covers the LevelData declaration, the ModeSelectScreen assignment and its class comment, the four MainMenuScreen uses plus its comments, the HostTest reset, and the MenuTest assertions. While I'm at it, LevelSelectScreen's `levelButtons` and `selectedLevel` actually index upgrade items passed to `Upgrades.selectItem`. I'll rename them to `itemButtons` and `selectedItem`. MenuTest should keep pinning the same flow. Tapping locked world 2 plays the error sound and leaves `showWorlds` true. Tapping world 1 clears it and sets `LevelData.world` to 1. Tapping back sets it true again.